The coupon-list fragment still imports observeLiveData and setVisible from the core.ui package. Other screens now take these helpers from the base package, so this file is out of step and probably fails to compile. It should use the same base helpers so the build stays consistent.

This fragment, which shows CouponItem entries in a grid with SpacingItemDecoration and shares CouponFiltersViewModel, pulls observeLiveData and setVisible from core.ui. Other fragments I'm touching import the same helpers from several packages: core.ui, core.base and common.base. All of them are moving to the single base package, next to BaseFragment. If the helpers now live only in base, this file's old imports probably no longer resolve, and that is the cause I need to fix.

The fix is to point the two imports at base. I considered a re-export or typealias in core.ui, but that would keep the scattered layout the other files are moving away from. Call sites keep the same names, so nothing else in this file needs to change, though I'll still check it. A compile of this module is the real test, and the screen should still observe live data and toggle views as before.